CommonUtil's helpers carry opaque one-letter names such as a and b, overloaded across unrelated jobs. A call site cannot tell whether it converts a value to Boolean, resolves a unit, or dispatches a callback. Give them descriptive names, with behaviour unchanged, so callers like the biometric prompt code can be read and maintained.

In FingerprintManager, the prompt setup reads deviceCredentialAllowed and confirmationRequired through CommonUtil.a(...). The result is then checked with ?.let, and for confirmationRequired with an is Boolean test. The name a tells a reader nothing, and elsewhere the same name covers percent/dp/px resolution, a three-argument convert-with-default, and callback invocation on a table. Per-type conversions go through b(value, code). I am renaming each overload for its job: toBoolean for the single-argument Boolean conversion, convertToType for b, convertOrDefault, toPixels, isNumberWithUnit, and callOnScriptThread for the callback form. Overloads can't stay named a, because that keeps the ambiguity.

This is a rename only, so null returns for unconvertible input and the call sites' casts behave as before. Every caller has to move together: PhoneLib, MLCameraWidget, WebWidgetLibrary, FingerprintManager2, LocalNotificationManager, SecurityProviderInstaller, VibrationHelper, and probably others I still need to check. CommonUtilTest should keep asserting the same values under the new names, for example "25%" of 200 giving 50, and "abc" to type 1 giving null.